The place-detail labels for ticketing and accessibility are passed as raw integer resource IDs, not named string references. These numbers are unreadable and break when resource IDs shift. The labels should refer to their strings by name so they stay correct and can be understood.

In DetailSection, the ticketing and accessibility rows call DetailText with bare integers, 2131887256 and 2131887251, as the label. Those values are generated resource IDs. They can change whenever the resource table is regenerated, and when they do, the row shows the wrong label or fails to resolve. Nobody reading the code can tell which string each number means. The fix is to pass the named references R.string.poi_ticketing and R.string.poi_accessibility, which means importing app.R. I would rather do that than add a comment next to each number, because the compiler then checks that the name exists.

The same pattern shows up elsewhere. DetailContent's phone row uses 2131887272, which should become R.string.poi_phone. There are probably more literals in other screens, so I should search for them. I assume these names map to the strings the old numbers pointed at, and that is worth confirming. A UI test should assert the visible label text for each row, not the ID.